The dynamic summary screen, along with the sibling list, detail and withdraw screens, no longer compiles. The shared fragment base class now exposes its title, layout and action-bar title through accessor-style methods rather than Kotlin properties, and the view lookups now come back as nullable. The screens should build against this shape again and behave exactly as before: the title comes from the service name, and key/value rows still render.

Today DynamicSummaryFragment overrides `titleResource` as a property returning 0. Once the service resolves, it assigns `actionBarTitle` from the service name. Because AbstractFragment now declares these as `getTitleResource()` and `setActionBarTitle(...)`, property syntax no longer matches. I'll override the getter as a function that still returns 0, since there is no static title, and call the setter directly. The point where the title is set, inside `service?.let`, stays the same. In the key/value helper, `findViewById` now yields a nullable type, probably because of annotated SDK signatures. So `.text =` and `.addView` no longer type-check.

I could use safe calls there, but that would silently drop rows if an id were wrong. Asserting with `!!` keeps the old fail-fast behaviour, which matches how `view!!` is already treated. It is also what the sibling fragments do. `tvt_key`, `tvt_value` and `llForDynamicItems` must exist in their layouts, and the helper still has to run while the view is alive. Other fragments need the same kind of adjustment. A test should confirm that the toolbar shows the service name, that the balance amount is set when `balanceInquiryAvailable` is true, and that each key/value pair adds one row.